Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and sometimes compare getVisibility() against 0. A reader has to remember that these mean visible, invisible and gone. The numbers should become the named View constants so the code reads clearly, and the app should behave exactly as it does now.

In this click listener, the block that opens the list panel calls setVisibility(0) on listScrim, listHolder and minimizedLayout, and setVisibility(4) on settingsButton2. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so a plain swap to View.VISIBLE and View.INVISIBLE leaves behaviour unchanged. The file already uses View through View.OnClickListener, so it needs no new import. Outside the visibility calls, everything in the animation sequence stays as it is: the bringToFront order, the alpha and translation start state, and the 260 ms scrim fade.

The same literals show up in the card adapter, RippleRow, UiActionRunnable and TaskRunnable2. I'm converting all of them the same way, ternaries and comparisons such as getVisibility() != 0 included. Any of those files that lacks the android.view.View import gets one, as RippleRow does. I won't add a helper or wrapper, because the framework constants already say what each number means. The result is bytecode-identical, so the compiler is the real check and no new test is needed. Any existing UI tests should still pass unchanged.